In the lyrics fetch code, the variable names around splitting the lyrics URL are misleading. One index is called a slash position even though it locates the last equals sign. Readers misjudge how the request is built. The names should describe what they hold, with behaviour unchanged.

Right now `LyricsFetchTask` takes `result.getLyricsUrl()` into a variable called `data`. It finds `lastIndexOf(61)`, which is the '=' character, and stores it in `slash`. It also finds `lastIndexOf(46)`, the '.', as `dot`. If the dot comes before that index, the dot is pushed to the end of the string. The URL is then split into the prefix up to and including the '=', the gb2312-encoded name, and the extension. Calling the '=' position `slash` suggests a path split, which is wrong. `data` also hides the fact that this is the lyrics URL. I am renaming them to `lyricsUrl` and `equalsSign`.

This is a pure rename. The numeric arguments 61 and 46 stay as they are, and so does the encoding, so there is no chance of a behaviour change. The same kind of renaming is happening in the playlist and singer-image code. The edge cases stay as they are: with no '=', the index is -1 and the prefix is empty. With no extension after the '=', `ext` is empty.

A test should feed a URL with a query value and an extension, and one without an extension. It should check that `input`, the encoded `file` and `ext` come out identical to before.